Our Robolectric tests press buttons, dialog buttons and settings entries by calling performClick on them directly. That fires the listener even when a real user couldn't press the control, for example when it is hidden, disabled or detached. A test can then pass on a screen that is actually broken. Presses in tests should only succeed when a person could really make them, and fail clearly otherwise.

In this test, the "Signed out by the administrator" prompt is confirmed by calling performClick on the AlertDialog's positive button. The send-log entry in the settings screen is opened by finding the preference in the PreferenceFragmentCompat and calling performClick on it. Neither call checks whether the control is shown, enabled or attached, so these steps prove less than they seem to. The same pattern probably appears across the other UI tests, including those for account, send log, server detail and proxy auth.

Rather than repeating visibility and enabled assertions before every click, I'll put the check in one place: SignedIn.tap. One form takes a View. Another takes a PreferenceFragmentCompat plus a preference key, finds the preference, and refuses to act if it is missing, invisible or disabled. A menu-item form replaces the RoboMenuItem shortcut used elsewhere. For views inside scrolling detail screens, a separate helper probably has to bring the view into reach first. Otherwise tap would reject controls that are legitimately below the fold. The existing assertions after each press stay as they are. The new helper itself deserves a test showing that tapping a disabled or hidden control fails instead of silently firing.